The translation adapter and nearby screens use raw numbers for view visibility and list ids, such as 8, 0 and -1L. Readers must remember what each number means, so these spots should use Android's named meanings wherever they occur.

In TranslationAdapter, when a language has no code, extraText is hidden with setVisibility(8) and the display name goes into codeText. Otherwise extraText is shown with setVisibility(0) and the code is formatted as "[%s]". In getItemId, both view types return -1L when the presenter's idsDisabled is set and the position otherwise. The comments already explain that 8 means GONE and -1 means NO_ID, which shows the bare literals are hard to read. I want View.GONE, View.VISIBLE and RecyclerView.NO_ID in their place. These are the same values, so behavior does not change. That also makes the explanatory comments partly redundant, though they can stay.

The same cleanup belongs in the sibling screens. GridScreen, FavoritesScreen, HistoryScreen and RecordListAdapter use literal visibilities. CollapsingRecyclerHolder and SearchResultScreen pass 1 as the LinearLayoutManager orientation, which should become RecyclerView.VERTICAL. Each of these files may need a View or RecyclerView import, which I still have to check. No new test is needed. Existing adapter tests should still see NO_ID when ids are disabled and see extraText GONE exactly when there is no code.